The block main screen no longer compiles: it imports `api` and `actionbar` from `io.dcloud.app.module` and `io.dcloud.app.util`, which do not resolve. It should use the `io.dcloud.H52F0AEB7` module and util packages its other helpers come from, so the app builds again.

This activity (the one that inflates `activity_block_main`) mixes package roots. `ApiCallBack`, `ApiRespBlock`, `DateUtil`, `ViewUtils` and `XRecyclerView` come from `io.dcloud.H52F0AEB7.module` and `io.dcloud.H52F0AEB7.util`. Only `api` and the `actionbar` helper still point at `io.dcloud.app`. Those targets probably now live beside their siblings under `H52F0AEB7`, so the two stale imports break compilation.

I could add forwarding declarations under the old `io.dcloud.app` paths. That would keep two homes for the same helpers, so I retarget the imports instead. I can't blindly rewrite every `io.dcloud.app` prefix across the project, though. Some files still import `io.dcloud.app.R`, and one adapter's `DisFrgUse` import moves to `io.dcloud.app.fragment`. Each import has to follow where its symbol actually lives. The same `api`/`config`/`actionbar`/`utils` fix applies to the other activities that carry these stale imports, including the block readme and block str screens. The real check is a clean compile, plus opening the block main screen to confirm the action bar and the API call still behave.